Several list tests each keep their own private helper for reading a view's text out of a RecyclerView row by position. Some also tap a row purely so that the list gets laid out before they read from it. In the contact-category test, the tap on the call-center row goes through the shared row-click helper with 0 as the id, and that special case means "the row itself". The tests should be able to get a laid-out row and read its text directly, with row taps written explicitly, so these assertions stop depending on copy-pasted helpers and side-effect clicks.

Right now the FAQ category test has a private teks(list, baris, id) that calls findViewHolderForAdapterPosition and casts the found view to TextView. It only works because an earlier Layar.klikBaris call has already waited for the adapter and measured and laid out the list. In contactListsTheCallCenterToDial, Layar.klikBaris(list, 1, 0) does two jobs at once: it taps row 1 to start the dial intent, and it forces the layout that the later read of row 0 needs. Other test classes carry the same helper or inline the same view-holder lookup, and a few tap a row only to get the layout.

I want Layar to hand out a laid-out row directly. It would take over the current body of klikBaris: wait until the item count is greater than the position, measure at 1080 by 5000, lay out, and return the item view. A matching teks(row, id) would read a view's text in that row. klikBaris then reduces to finding the view by id in that row and clicking it, and the "0 means the row itself" case goes away. Any caller that still passes 0 has to change. Here that means the contact test calls performClick on row 1 itself. Other files that passed 0 only to force layout can drop the click and read rows directly.

In this file the FAQ test still taps R.id.divKlik on row 1 through klikBaris and then checks that layout_detail is visible. Reading the rows through the new helpers should not re-bind them in a way that hides the expanded state, but that is worth confirming. The contact test still has to show the next started activity as an ACTION_DIAL intent to tel:081256780000, so the explicit row click must keep firing the same listener that the zero-id path did.